The playback event fields have misleading names. The id is called serviceId even though it holds a track id. The buffering percentage travels in the duration field, and the real duration travels in extraCode. Anyone reading or handling these events is likely to misread them. The fields should say what they carry, and playback behaviour should stay exactly the same.

PlaybackEvent currently has a serviceId that PlaybackService fills with trackId. onBufferingUpdate stores the percent in duration, and onPrepared puts the media duration in extraCode. Comments exist only to explain these mismatches. I am renaming serviceId to trackId, along with its setter setTrackId. Buffering moves into a new bufferPercent field, and the real length goes in duration, which replaces extraCode. In the radio card, the check in onEventMainThread becomes event.trackId != 160. The logic does not change: an unset id still defaults to 0 and still reads as offline. I am also renaming the local value to channelIndex, and taskId to requestedTrackId in the service.

Renaming the fields, rather than adding accessors over the old ones, is deliberate. It makes every consumer that reads serviceId or extraCode fail to compile until it is fixed. That does not cover a listener that read duration as a percentage, which would still compile and pick up the length without any error. Those other subscribers probably exist and still need a look. A test should check three things: a buffering event carries the percent in bufferPercent, a prepared event carries the length in duration with progress 0, and the card goes offline for any trackId other than 160.